On the one-step document review screen, if the re-tag sheet is open and the device is rotated, the system rebuilds the sheet on its own. That rebuilt sheet lacks the document-type lists and ids it was given when it first opened, so it shows up empty or broken and may crash. After rotation the stale sheet should be closed instead. Pressing Retag again should open a fresh sheet with the correct document types. This matters because rotating in the middle of a re-tag is common and currently leaves the user stuck.

Today FinanceTaggingDocsBottomsheetFragment is a BottomSheetDialogFragment that the review screen opens through newInstance. The sheet gets the data it works on, meaning the image handler's category and sub-category lists and ids, at that moment and not from its arguments. When the activity is recreated on rotation, the fragment manager restores the fragment with the no-arg path. None of that handed-over state comes back, so the NumberPicker for document sub-categories has nothing reliable to show. onAttach still casts the new host to OnTagChange, so attaching works, but the content is wrong.

The cause is that the sheet's state lives outside anything that survives recreation. One fix would be to move everything into the arguments Bundle or into saved state, so the restored sheet could rebuild itself. That means making the lists and ids parcelable and rewiring how newInstance passes them, which is a much larger change for a transient picker. The simpler path is for the sheet to notice it is being restored and close itself. The user loses only an open picker and can press Retag again, which already builds a correct sheet from the live handler data. So in onCreate, after calling super, I dismiss when savedInstanceState is non-null. A first-time creation always has a null bundle, so normal opening is unaffected.

The edge case I care about is calling dismiss this early. Dismissing during onCreate of a restored DialogFragment should remove it from the fragment manager, so a later findFragmentByTag("retag") returns null. Retag then shows a new instance under the same tag without colliding with a leftover. I also need to check that nothing else in the sheet's later lifecycle (onCreateDialog, view setup) reads the missing state before the dismissal takes effect and throws. That probably needs a look.

No other production code should need changing. The review activity's Retag button already opens the sheet freshly each time.

The test should pin down the full user path in FinanceDocumentUploadTest. First, seed FinanceImageHandler with a KYC category that has two sub-categories, PAN with one uploaded image and Aadhaar. Start FinanceOneStepReviewActivity with that category and PAN, press Retag, idle the looper, then recreate the activity through an ActivityController. After idling, findFragmentByTag("retag") on the recreated activity must be null. Pressing Retag again must produce a sheet whose pickerDocSubCat displays "Aadhaar Card" at index 1, which proves the new sheet got real data rather than a blank restore.